The getup-early history screen, along with nearby step and view-model code, refers to RxJava and LiveData through unreadable aliases such as Oooo_2 and Ooooo00.o0oo0000(). This makes the code hard to follow and maintain. It should use the real library types, with behaviour unchanged.

In GetUpEarlyHistoryFragment, loadHistory() is observed on a scheduler obtained through a fully qualified, opaque call: oO0Ooo...Ooooo00.o0oo0000(). ErrorConsumer also implements an opaque Oooo_2<Throwable> with a single accept method. The sibling files are being moved to the real names. Ooooo00.o0oo0000() becomes AndroidSchedulers.mainThread(), Oooo_2 becomes io.reactivex.rxjava3.functions.Consumer, and oOOOoOO0 becomes MutableLiveData. So here I make the same substitutions. ErrorConsumer implements Consumer<Throwable>, and the scheduler argument becomes AndroidSchedulers.mainThread(). I write the scheduler fully qualified at the call site rather than adding an import, which matches how it was written before.

I keep the scope narrow in this file. The chained calls oOoOo00, Oooooo0 and o0OOO000 stay as they are, even though the other files rename oOoOo00/o0OOO000 to observeOn/subscribe. Oooooo0(oOO0OOOO()) is unclear, so I leave it untouched. ErrorConsumer still swallows errors on purpose, matching its doc comment. A test should confirm that the history list still loads on the main thread and that a load error does not crash the fragment.